The view model that owns route planning is still typed as `MapViewModel`, but it holds route state: waypoints, pick mode, boat type, weather layers. The name misleads anyone reading the helper actions and continuations that depend on it. These helpers should refer to the view model by a name that reflects its route-planning role, with no change in behaviour.

`StatusTextAction` keeps a `MapViewModel` owner and a string. When caseId is 0 it stores the text in `pickMode` and shows a localized hint. The hint is for the start if the text equals "start" and for the target otherwise. Every other caseId delegates to `setModeWithHint`. The same owner type appears across many small helpers, including `MarkerRender`, `MapActionRunnable`, `SelectionTask`, `SaveContinuation`, `ResumeContinuation`, `GribReader`, `PinButtonContent`, `LocationMarkerContent` and `WeatherSelectAction`. A rename therefore has to touch every one of them together, or the project won't compile.

I'm doing a pure type rename to `RoutePlannerViewModel`. I'm not adding an alias or interface, because an alias would leave two names for one thing. I'll keep the parameter and local names such as `mapViewModel` to keep the change small, even though they now read a little oddly. The class itself, and every call site that constructs these helpers, probably changes elsewhere and needs checking. The logic stays identical, so a test should pin down that caseId 0 still sets `pickMode` and picks the start or target message by equality with "start", and that other caseIds still call `setModeWithHint` with the text.